The reading-settings popup (`ReadSettingPopupWindow`) is cluttered with explicit casts on every view lookup: the settings layout, the font and brightness seek bars, the plus/minus buttons and the theme list. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and makes real problems harder to spot. Please tidy these lookups so the file no longer produces those warnings. The popup must look and behave exactly as it does now: same font-size range, same button enabled states, same theme grid and brightness controls.

Right now every view lookup in the popup's setup code casts explicitly, for example `(LinearLayout)`, `(SeekBar)`, `(ImageView)` and `(RecyclerView)`, before assigning to a variable or field of that same type. Once the project compiles against an SDK where `findViewById` is generic over `View` subclasses, those casts add nothing. The compiler infers the target type from the assignment, so the IDE reports each one as redundant. The code works; it is just noisy.

The fix is to drop the casts and let inference do the work. I could instead suppress the inspection, but that hides the signal for the whole class. I could move to view binding or an annotation-based binder, but that is a much larger change touching layout handling and build configuration for no behavioural gain. Removing the casts is the smallest edit and keeps the code in line with current Android style.

For inference to work, each assignment target must have a concrete type. The locals `llSettingLayout`, `sizeAddBtn`, `sizeMinusBtn`, `recyclerView`, `brightnessAddBtn` and `brightnessMinusBtn` all have explicit declared types. The fields `fontSeekBar` and `brightnessSeekBar` are probably declared as `SeekBar`, since they are used with `setMax`, `setProgress` and `setOnSeekBarChangeListener`. I should confirm that before relying on it. I also need to confirm that the compile SDK or support library version actually provides the generic signature on the type of `rootView`. The IDE flagging the casts suggests it does, but the build file still needs a look. Any place where the result is used directly as an argument, without a typed target, would need a cast kept or a type witness. In this block every lookup is assigned first, so that doesn't come up.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment site. A layout/type mismatch would still surface as a `ClassCastException` in the same place rather than being silently hidden. Everything else in this block is untouched: the progress computation from `fontSizePx`, the `MAXADDSIZE` bound, the enabled-state logic and the click listeners.

No new unit test is really meaningful for removing casts. What matters is that the module compiles cleanly with the redundant-cast warnings gone. A quick smoke run of the popup should also confirm a few things. The font seek bar starts at the computed progress, and each plus/minus button starts disabled if the initial size is already at its end of the range. The theme grid still shows five columns, and the brightness buttons still respond. If instrumented UI tests already cover this popup, running them is enough to confirm nothing shifted.